Switch rows on the settings pages do nothing when tapped. For example, the productivity page's option to always allow landscape mode never changes, so the setting can't be turned on from settings. The settings activity's own orientation never follows it either. Tapping a switch row should flip its state. Any listener attached to the row should get the chance to accept or refuse the new state. A stored switch should keep the new value in the launcher's shared preferences under its key, and the row should show the new state right away.

Today onRowClick in the settings list adapter returns early for disabled rows. Otherwise it picks the row's onClick, clickListener or onClickListener and runs it, and if the row is a PreferenceScreen it pushes it onto backStack and refreshes. A PreferenceItem, the switch row, probably carries none of those click listeners, so a tap falls through and nothing happens. Its onChangeListener, key, persistent flag and defaultChecked are never consulted.

I'll give PreferenceItem its own branch ahead of the listener lookup. The new value is the inverse of the current one. For a persistent row I read the current value from owner.activity.getSharedPrefs(), falling back to defaultChecked, because the stored value is the truth. Otherwise, or when owner is null, I use item.checked. The onChangeListener is asked first with a ContextHolder and a ClickTarget. If it returns false, the flip is abandoned with nothing stored or shown. Only then do I write the boolean with apply(), call setChecked, and notify the adapter so the row redraws. Routing the switch through the generic LinkClickListener path instead would lose the veto and the persistence. The class comment also needs to mention that switch rows flip.

The test should open the productivity page and click the ALWAYS_ALLOW_LANDSCAPE_MODE row by key. It should assert that the preference is now true and that the requested orientation moves from NOSENSOR to UNSPECIFIED. That orientation change is probably handled by the settings activity reacting to the preference. Rows should be clicked by key instead of by position. Getting that page populated also requires the media section, which it reads through the home layout, to be built in the settings DI module.